The job-based test classes label themselves and their sections with job numbers, for example "Jobs 62-71" in the class comment and "62 points and rewards" or "69-71 help" in the section dividers. Those numbers point to a numbered list that a reader of the tests does not have, and they go stale as soon as jobs are added, split or reordered. I want every class comment and section divider in these test files to say only what the jobs are about, so the tests explain themselves and survive renumbering. No test behaviour should change.

Right now the KDoc on LoyaltyWalletHelpJobsTest reads "Jobs 62-71:" and then gives a topic list. Each dashed section divider carries a number or a range before its topic, such as "63 redeem", "67, 68 cards" and "69-71 help". The other job test classes do the same. SignInJobsTest says "Jobs 2-12" and notes that job 1 belongs to AppStartTest. ProductJobsTest goes further: some of its dividers are nothing but "job 25" or "jobs 29, 30", with no topic at all.

The trouble is that these numbers are an index into some external numbering. They add nothing a reader can check, and renumbering would leave them wrong without anything flagging it. The topics already describe the code, so the simplest fix is to drop the numbers and keep the words. Each class comment becomes "The jobs of ..." followed by its existing topic list. In SignInJobsTest the note about AppStartTest stays, now as "the launch is AppStartTest's". An alternative would be to move the numbers into test names or annotations, but that just relocates the same staleness. I leave the test names themselves alone.

Where a divider had only a number, I have to write a topic for it. In ProductJobsTest I take it from the class comment and the test under the divider. "job 26" sits over heartOnATileSavesTheProductForACustomer, so it becomes "the heart on a tile". The others map to product tiles, product page, compare, alternatives and notify me, gift cards, and favourites. The ProductJobsTest class comment also needs its sentence rewritten so the topic list reads naturally, ending with "gift cards and favourites".

All of this is comment-only, so the tests should compile and run exactly as before. Afterwards I'd search these job test files for any leftover "Jobs" or "job" followed by a digit, since a missed divider would defeat the point.